The phone settings screen fills its side menu with bare numeric item ids (8193 through 8196). Nobody can tell which menu entry each number means, and they can silently drift from the ids used elsewhere. The menu should refer to its items by readable names instead.

In PhoneSettingsFragment, once sideMenuButtonCallback is set, the code clears the items and calls onAddItem four times with the literals 8193, 8194, 8195 and 8196. Only a comment saying "side menu item ids" hints at what they are. From how the menu behaves, they probably stand for adding a phone, my account, change password and sign out, in that order. The need is readability: a literal only stays in step with whatever handles the clicks if both places happen to agree on the number.

I plan to use named constants from com.oblera.utils.Constants, importing that class here. Declaring private constants inside this fragment would keep the names local, but other screens that fill the same menu would still carry their own copies. I need to check that Constants defines each name with exactly the value it replaces. Otherwise the ids, and so the click handling, would change. A test should confirm the callback still receives 8193, 8194, 8195 and 8196, in that same order.